The view class that renders table cells (TD and TH) is called StyledBlockView2, which says nothing about what it is. Anyone reading the border-painting code, the PDF border painter, or the row layout sees repeated checks against "StyledBlockView2" and has to dig in to learn it means "a table cell". Please give the class a name that says it is the cell view of a table, and update every place that refers to it. Rendering, PDF export and layout should behave exactly as they do now. This is a readability cleanup only.

In this file, the border-painting routine uses the cell class to decide how to draw. When the view is a StyledBlockView2, it reads attributes from the grandparent view, which is the table above the row. It first looks at the CSS BORDER attribute to set bordertest. Then, in four nearly identical branches, it treats the cell and TableView together: it reads HTML.Attribute.BORDER from the table element, parses it with parseCssLength, and for a cell clamps any width above 1.0f down to 1.0f before setting the stroke. So the class name is carrying real meaning here: "this is a table cell whose border settings come from its table". The name StyledBlockView2 hides that.

The need is readability, not a bug. TableView's view factory already creates this class only for HTML.Tag.TD and HTML.Tag.TH, and TableView's javadoc describes its rows' children as cells. RowLayout also uses an instanceof check on this class to skip anything in a row that is not a cell. A name like TableCellView states that role directly. It also makes the grandparent lookups in this file make sense when you read them.

I am renaming the class rather than adding a subclass or a type alias. An alias or subclass would leave two names for one concept, and every instanceof check would still need a decision about which name to use. A plain rename keeps the same type hierarchy: the class still extends StyledBlockView and its constructor still takes an Element and passes View.Y_AXIS. So every instanceof result stays the same for every view, and behaviour cannot drift. I also do not want to merge the class into StyledBlockView. StyledBlockView has branches under getParent() instanceof TableRowView that cast this to the cell class to reach its bounds field. Merging would mean restructuring those branches instead of just renaming.

Everything that names the class has to change together, or the build breaks. That covers the class declaration, its constructor and the creation site in TableView's factory. It also covers the four casts in StyledBlockView, the instanceof check in RowLayout, and the import, instanceof checks and inset casts in PdfBorderPainter. Then there are the roughly dozen occurrences in this file, including the first bordertest check and the three-part pattern repeated in each of the four side branches. The javadoc mention in TableView should be updated too, so the documentation does not point at a name that no longer exists. After that I still need to search the whole project, including reflection or string-based lookups and any serialized class names, for the literal "StyledBlockView2". A text reference would not fail at compile time.

There are few edge cases because nothing is evaluated differently. One thing to keep in mind is the ordering inside each else-if chain: a cell and a TableView share one branch, and the cell test comes first within it. Since TableCellView does not extend TableView, that ordering was never significant and stays that way. The 1.0f clamp stays tied to the cell case only.

A test should pin down the behaviour that the rename must preserve. Render a table with an HTML border attribute greater than one and confirm that cell borders are still drawn with a stroke of at most 1.0f while the table's own border is not clamped. Add a PDF-export case where the cell bounds are still shifted by getLeftInset and getTopInset. Add a layout case with a row that contains a non-cell view, so RowLayout's column skipping is exercised. A simple check that the view factory returns the cell class for TD and TH elements would also catch a missed reference.